The upload request body class is hard to read. Its backing field has the same name as its public accessor, getProgressSubject, so a field and a function share one name. The write loop also carries a stray semicolon and a needless alias for the sink. The body should read as ordinary Kotlin without changing when or how upload progress is emitted. Callers already use the accessor and must keep working.

Right now ProgressRequestBody keeps a PublishSubject<Float> in a protected property named getProgressSubject, and a function with the same name exposes it as an Observable. It compiles, but a reader can't tell at a glance whether getProgressSubject means the subject or the call, and it looks like a Java getter stuck onto a Kotlin property. I'm renaming the field to progressSubject and keeping the function getProgressSubject() exactly as it is, since outside code probably calls it. I'm not exposing the property directly instead, because that would change the public surface and the return type from Observable to PublishSubject. The field is protected, so any subclass that touches it by the old name needs a look. In writeTo, `val out = sink` adds nothing, so I'll write straight to sink and drop the trailing semicolon after numWriteToCalls++.

Behaviour has to stay identical. numWriteToCalls still increments on every writeTo call, and the ignoreFirstNumberOfWriteToCalls gating stays in place. Progress is still emitted only when it grows by more than one percent or reaches 100. A test should upload a small file, ignore the configured number of early writeTo calls, and check that the observable sequence ends at 100f with no extra emissions. Other callers are being tidied in the same spirit: HomeActivity's spinner lambda gets readable parameter names, and its click action drops a redundant `it ->`.